The help window and related game classes carry needless clutter: a fully qualified java.awt.Dimension where a plain name would do, and throwaway Image temporaries. Tidy this so the code reads cleanly, without changing what the help window or the game does.

In HelpWindow, hSize is declared with the fully qualified type java.awt.Dimension, 700 by 700. When a help page is loaded, the code builds an Image from flagName into a local ni only to pass it straight to hFlag.setImage. Neither adds meaning. I am doing the same cleanup across the project: dice images in Dicetray, thumbnails in MainPane, Integer.valueOf becoming Integer.parseInt, and the duplicate parse in Game. So I will write the type as plain Dimension and pass new Image(flagName) directly to setImage.

The shorter type name only compiles with an import of java.awt.Dimension. I still need to check that the import is present and that no other Dimension is imported that would clash. Inlining the Image keeps it inside the try, so any exception from it is still caught and still prints the "Couldn't find file" message with helpName and flagName. Behaviour should not change, so the check is that the window still opens at its size, shows the flag and loads the help page.